The feature plot extracts the same data column several times each time it paints. Both histogram helpers are handed a variable index and pull that column themselves, and the scatter-plot code then pulls the same two columns again. This repeats work on every repaint, which gets worse as datasets grow. The helpers' parameter naming is also confusing: the horizontal one calls its argument varY even though it receives the X variable. I want each column extracted once per paint and reused for both the histograms and the scatter plot. What is drawn must not change.

At present the paint path computes the two variable indices, varX and varY, and calls drawVerticalHistogram(varY, ...) and drawHorizontalHistogram(varX, ...). Each helper returns early on a negative index, otherwise calls getColumn itself and passes the result to getHistogramValues. A few lines later the scatter-plot section calls getColumn(varX) and getColumn(varY) again to get xValues and yValues for binning. So every paint extracts each column twice. The horizontal helper's parameter is also named varY despite receiving varX, which reads like a bug even though it is not one.

My plan is to move the two getColumn calls up, just after maxSimX and maxSimY are computed and before the histograms are drawn. The helpers will then take a double[] of values instead of an index, and call getHistogramValues directly on it. I prefer this to caching columns in a field keyed by index, because that would add invalidation concerns for little gain. Passing the arrays down is simpler and makes the helpers independent of how columns are looked up. It also removes the misleading varY name, since both helpers now take a neutral values parameter.

The part that needs care is the `if (varY < 0) return;` guard in each helper. Once the helpers take arrays, that guard has nothing left to check, so it goes. The scatter-plot code already called getColumn(varX) and getColumn(varY) without any index check, so hoisting those calls only moves them earlier. Still, I need to check whether varX or varY can actually be negative on this path, and what getColumn does if so. If negatives are possible, a null or empty array could now reach getHistogramValues where the old code skipped drawing. Those helpers are private, so only code in FeaturePlot can call them. A test should confirm the histogram bins and scatter output are identical before and after for normal indices, and cover the boundary where an index is negative or a column is empty.